In Hikiage3, the local variable used to register the six icon cells with the icon loader is called psv. The name says nothing about what it holds, so anyone reading the setup block has to check the cast to learn it is an IconCell. The goal is a descriptive name, consistent with the other naming cleanups in this pass, and no change in behaviour.

When myIconLoader is null, the block creates an IconLoader<Integer> with the media code and the activity. It then uses one local, psv, to fetch myCell1 through myCell6 in turn, casting each to IconCell and calling addToIconLoader on it. After that it sets the refresh interval to 30. The only problem is the name. psv is unclear and doesn't match the type. Other classes in this same cleanup get the same treatment, such as extras1 becoming extras in Ouyou1 and a PendingIntent named context becoming pendingIntent, so I'll rename it to iconCell to match the IconCell type.

I could restructure this into a loop over an array of view IDs, or use six final locals. Either one would be a real refactor, though, and would add review noise to what should be a pure rename. I'll keep the same reassignment pattern, the same order of registration, and the same refresh interval call. The variable is local to this block, so nothing outside it needs updating. A compile check and a quick manual run are enough: the six cells should still show icons and refresh as before. No new test is needed beyond confirming that all six cells are still registered.